The floating-window play-next presenter still calls the Kotlin null-check helpers through single-letter names like `Intrinsics.o` and `Intrinsics.p`. Those names are unreadable and tie the code to one particular build of the runtime. The calls should use the descriptive standard helpers the sibling presenters are being moved to, and the behaviour must not change.

In this presenter, the auto-play-next listener null-checks `mHomePageHelper` from the caller context with `Intrinsics.o`. The video play-state listener guards the captured `presenter` with `Intrinsics.p` and the label "this$0". I read `o` as the expression-value check and `p` as the parameter check, which matches how the neighbouring presenters pair them. `FloatingWindowFirstFramePresenter`, `FloatingWindowPlayPresenter` and `RecSlideSearchButtonPresenter` are getting the same cleanup, and in `RecSlideSearchButtonPresenter` `g` also becomes `areEqual`. The obscure names make the intent hard to read and keep this file out of step with its siblings.

The fix is to swap each call for `checkNotNullExpressionValue` or `checkNotNullParameter`, keeping the argument and the message string the same. That way any exception text stays unchanged. I'm not adding a wrapper, because the standard names already say what they do. I still need to check that this file's import resolves to `kotlin.jvm.internal.Intrinsics` and no longer to a renamed package. No logic changes, so compiling the project and running the existing floating-window tests should be enough.